MainActivity is hard to read because several names say nothing about what they hold or are misleading. A boolean field called `flag` actually picks between the main gateway address and the fallback API address. Callback parameters are named `arg0`, `arg1` and `arg2`. The WeChat payment branch uses a variable named after Alipay, which invites mistakes when someone edits the payment code. I want these renamed so the code says what it means, with no change to behaviour. The URLs, the fallback on an error page title, sharing and payment should all work exactly as they do now.

The `flag` field starts as true. In the URL-building code it chooses the www gateway when true and the api gateway when false. In `onReceivedTitle`, when the title looks like an error page (for example it contains "网页无法打开" or "错误"), the code sets it to false, clears `error` and calls `init()` again to retry on the other host. That is the only meaning the field has, so `useMainAddress` describes it directly. Read together, `if (useMainAddress)` and the reset to false after an error page make the fallback easy to follow. A more general name such as `isFallback` would invert the logic and force both the condition and the assignment to flip. Keeping the same polarity is less risky.

The other renames are local. In `toXieyi`, `message2` is really the URL or HTML reference passed as the "html" extra to `HfiveWebActivity`, and `it2` is just an intent, so I'm naming them `url` and `intent`. The extra key "html" must stay as it is, because the receiving activity probably reads it by that string. In the share callbacks, the `PlatformActionListener` methods get `platform`, `action`, `t` and `res` in place of the arg names. Only the parameter names change; the signatures and override contracts stay the same, and none of these parameters are used in the bodies apart from what's already there.

The WeChat branch under `weixin://wap/pay?` builds a VIEW intent in a variable called `intentAlipay`. That looks like a copy-paste leftover from the Alipay handler, and someone skimming it could think the wrong app is targeted. Renaming it to `intentWeixin` fixes the reading; the action, data URI and `startActivity` call stay the same. I'm leaving the other names alone, including `para2`, `error` and `content_url`, to keep the change small.

Nothing outside this file should refer to these names. `flag` is private, and the rest are parameters or locals, though I'll search the project to confirm nothing reaches `flag` by reflection or otherwise. Since behaviour is meant to be identical, a useful check is that the first load builds the www gateway URL and that an error-page title switches `mainurl` to the api host after `init()`. I'd also confirm that the WeChat pay URL still opens through a VIEW intent when `com.tencent.mm` is installed.